The data service layer still treats repository objects as if they carry plain string maps for extensions and properties. The repository model has moved on. Extensions are now separate metadata objects linked to their owner through an association, and properties go through accessor methods. Because of this, listing objects with extensions, creating objects with extensions, and reading or writing metadata properties no longer line up with how the repository stores them. These paths need to work against the current object model so that extensions and properties persist and read back correctly.

Right now the listing code reads extensions by walking `o.getExtensions().entrySet()` and writes an `extension` element per entry. Creation calls `o.getExtensions().putAll(extensions)`. The metadata property helpers test with `getProperties().containsKey`, write with `put` and read with `get`. All of these assume raw maps on `RepositoryObject`. In the repository's model, extensions are objects of type "Extension" hanging off an "Extensions" association, and properties are reached through `property(name)` and `setPropertyValue`. So these callers have to follow that model.

When listing with flag 0x10, I iterate `o.associated("Extensions")` and use each child's `getName()` and `getValue()`. When creating, I build each extension with `_repository.createMetadata(key, "Extension")`, set its value, and add it to the association. The incoming `extensions` map is not typed generically here, so I walk its entries as raw `Map.Entry` and stringify both key and value with `String.valueOf`. A null key or value becomes the text "null", which is worth remembering. I could keep a map-like shim on the object instead, but that would hide the new structure and duplicate storage, so I go through the association directly.

For properties, "missing" becomes `property(name) == null`. I should probably confirm that `property` returns null for an absent name and not an empty string. Otherwise `create=false` would stop returning null. `fields` and `attributes` still go through `getFields()` and `getAttributes()`, so those are left alone.

Tests should cover the following:
- Creating with extensions and then listing with flag 0x10 gives back the same name/value pairs.
- `getMetadataProperty` returns null for an unknown name when create is false.
- A value set through the returned interface or `setMetadataProperty` reads back the same.